RPC trace lines do not say which user's connection made the call. When several users share a process, a per-user trace appender cannot route RPC lines to the right user, so a trace for one user's session is incomplete. Each RPC trace line should carry the user of its connection.

The docbase connection decodes the login in connect and in the authenticate path, then calls m_channel.call with login.getUser(). The channel itself has no idea whose login it carries. Its traced call builds an RpcContext and passes it to Tracer, which now hands the user to write so that a PerUserAppender can route the line. So the channel needs the user before its first call. The natural place to set it is right after decoding the login, in both connect and authenticate. That way the "connect" and "authenticate" RPCs are traced under the right user, and a re-authentication as someone else switches the name. Parsing the user out of the RPC arguments inside the channel would tie tracing to method signatures, so I avoid that.

One edge case: if authentication fails, the channel keeps the new user name. That is acceptable, because the failed call was made for that user. Method and log lines still pass null. A test should check that RPC ENTER, EXIT and EXCEPTION lines name the user from connect, and that they name the new user after authenticate.